On the last-period date picker, the date labels put the month and day in the app's chosen language, Chinese here. The weekday, though, still follows the device's locale. The whole label, weekday included, should read in the app's language, so the screen isn't a mix of two languages.

LanguageUtils.wrapContext gives the resources a Configuration with the chosen language, but it leaves the JVM default Locale alone. That means anything that formats through the default locale is still tied to the device. SimpleDateFormat("E") is one such case, and the weekday on the date labels probably comes from it. Passing an explicit locale to each formatter would fix only the call sites I find. Setting Locale.setDefault to the app's language inside wrapContext, and building the config from Locale.getDefault(), keeps the resources and the default formatting in step everywhere. An empty language returns early and leaves the default untouched. The catch is that the default is process-wide, so it will still need a look at whether other code depends on the device default.

In the profile setup test, I cast the result of tapping btn_start to LastPeriodActivity so I can read its dateLabels. I then assert that the first label matches digits+月 digits+日 followed by 周 and one of 一二三四五六日, and I use the label itself as the failure message so a mismatch shows what was actually rendered. This pins the weekday to the app's language.